Several image-loading targets refer to Glide's classes, callbacks and fields through short, unclear names such as `com.bumptech.glide.g.b.e`, `b_2`, `c_2`, methods called `a` and a field called `b`. This includes the memory-limiting drawable target. These names do not match Glide's documented API, so the code is hard to read and maintain, and it is fragile against the library we build with. All targets and their load calls should use Glide's public API names. Scaling, software-layer and callback behaviour must stay exactly as it is.

`DrawableImageTarget` extends a Glide view target named only `com.bumptech.glide.g.b.e`. It overrides `a(b_2, c_2)`, which is the resource-ready callback. That override runs `scaleToLimit` on the drawable. If a size comes back, it reports it through `onBitmapSize` and does not set the image. Otherwise it calls the parent's `a` and then `onBitmapSet`. `applySoftwareLayerIfNeeded` reaches the ImageView through an inherited field named `b`. None of these names says what it is. My working assumption is that they are the drawable image-view target, `GlideDrawable`, `GlideAnimation`, `onResourceReady` and the target's `view` field.

I will keep the same parent behaviour and spell it with the public names: `GlideDrawableImageViewTarget`, `onResourceReady` with `GlideDrawable` and `GlideAnimation`, and `view`. I could instead drop to `ImageViewTarget` and override `setResource`. That would lose the parent's `onResourceReady` handling, which the non-limited path relies on through its super call, so it would be a behaviour change and not a rename. The `@Override` annotations are the safety net here. If a signature is wrong, the build fails instead of the callback being silently skipped. The branch that skips the super call when the image is over the limit must stay exactly as it is.

The same rename has to go through every target: `AlbumPreviewAttacherTarget`, both `ImageTarget` classes, `AvatarTarget` (a `SimpleTarget<Bitmap>`) and `ImageUploadTarget` (its `setResource` and `onLoadFailed`). The load chains in `ImageUploadHolder` also change, to `Glide.with(...).load(...).centerCrop().dontAnimate().into(...)`. Other callers probably need the same look. Tests should pin down three things. An over-limit drawable triggers `onBitmapSize` and is not set. An in-limit drawable is set and followed by `onBitmapSet`. The software layer is applied only when a dimension exceeds `GlideConfiguration.maxBitmapSize` and the view is hardware accelerated.